Stickers come out wrong in two situations. First, the view's size is chosen only by whether the original is landscape or portrait, so some originals end up larger than the maximum area, for example a slightly-portrait original in a tall, narrow space. Second, when text elements or a saved template are applied, the fonts, colours and matrices often land on the wrong stickers. This happens when some stickers are refused, when stickers already exist, or when a template mixes bitmaps and text. Each sticker should get the style and position of the entry it was created from, and the view should always fit inside the maximum area.

The sizing code decides which side to pin to the maximum by checking `originalWidth >= originalHeight`. That is only correct when the maximum area is square. Take an original of 1000x1200 and a maximum of 720x1280. The original counts as portrait, so the code takes the height-limited branch and pins the height to 1280. The width then scales to about 1066, which is well past 720. The real question is which side fills first, so I compare the two aspect ratios by cross-multiplying: originalWidth times maxViewHeight against originalHeight times maxViewWidth. I do the multiplication in long because pixel dimensions multiplied together can overflow int. The examples in the comment still hold under this test. Both are square-ratio-consistent cases, so I only reword the comment's explanation.

The text-element path has an indexing bug. It adds one sticker per element, then styles sticker i of the text layer with element i for every item in the layer. As the existing comment says, `addTextSticker` rejects empty placeholders, and the layer has a limit. A rejected element shifts every later pairing by one. Stickers already on the layer before this call are worse. The loop restyles them with elements meant for the new ones, and if the layer ends up holding more items than elementList, `elementList.get(i)` reads past the end.

My fix uses the boolean that `addTextSticker` returns. I record each element that actually produced a sticker. I also note the layer's item count before the loop starts and use it as the offset of the first new sticker. Styling then walks the recorded elements and reaches into `getTextStickers()` at that offset plus i. This relies on new stickers being appended after the existing ones, in order. I state that assumption in the comment, and the add methods still need a look to confirm they append.

`applyTemplateConfig` has the same fault plus one more. It pairs configList entry i with `getAllStickers()` entry i. But `getAllStickers()` returns bitmap stickers first and then text stickers, whatever order the config uses. So a config like text, bitmap, text styles the bitmap sticker as text and gives the matrices to the wrong widgets. Rejected adds and stickers that already existed shift the pairing too. I considered reordering `getAllStickers()` to follow creation order, but other callers probably depend on its current order. The simpler route is to record pairs in the first pass. Whenever `addTextSticker` or `addBitmapSticker` succeeds, I store the bean and the last sticker of the matching layer. The second pass then iterates those pairs.

The second pass also reads typeface name and index through `configList.get(i)`. Those have to come from the paired bean instead. Entries whose cell type is neither text nor bitmap get no sticker and now simply drop out of the pairing. The comment on `getAllStickers()` that claims applyTemplateConfig indexes by the combined order becomes false, so I trim it.

Tests should cover several cases. For sizing, check 1000x1200 into 720x1280 and confirm it stays within 720 wide, and check both examples from the comment. For elements, include an empty placeholder in the middle and confirm the later stickers carry their own element's constraints. Run it again with stickers already present and check that those existing stickers are left untouched. For templates, use a mixed text, bitmap, text config and confirm each widget gets its own bean's matrix and font. Also use a bitmap whose path fails to decode and confirm it is skipped without shifting the others.